The profile screen's view model is named HistoryRepository, which misdescribes what it is. Its continuation and callback classes also import placeholder packages instead of the real Kotlin coroutine and stdlib types. The code should read and link as the profile view model built on standard Kotlin types.

TimerContinuation holds the suspended state of runTimer: savedTime, result and label. It keeps a reference to the owning HistoryRepository and re-enters HistoryRepository.runTimer with 0L and itself. The label, not the 0L argument, decides where execution resumes. The class is a ViewModel-scoped coroutine owner, not a repository. Its base class comes from a continuations package rather than kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes have the same problem: some extend rd.c_2, and DurationCallback imports core.Unit and functions.Function1.

I am renaming HistoryRepository to ProfileViewModel across the package and switching every import to the real kotlin types, rather than adding aliases or wrapper classes. Here that means the field type, the constructor parameter, the doc comment and the static re-entry call. The label logic stays as it is. ProfileViewModel needs a static runTimer(ProfileViewModel, long, continuation) for this to compile. That is probably part of the renamed class, but it still needs a look. A test should check that a resumed TimerContinuation calls back into runTimer with its label's sign bit set.